The child attendance check-in test can crash inside its wait loop. Until the backend responds, the first row's "arrivedTime" may still be empty, and the test errors out instead of waiting. It should keep polling until the arrival time starts with today's date.

After confirming the dialog, the test polls with Backends.await, checking that getString("arrivedTime") on the first bound row starts with today. Before the backend answer arrives, that field is probably absent or null. If so, getString returns null and startsWith throws a NullPointerException inside the polled condition. The test then fails at random instead of waiting for the update. I want the condition to evaluate to false in that state so the await keeps retrying.

The smallest fix is to wrap the value in String.valueOf. A null becomes the text "null", which never starts with a date, so the condition stays false until real data lands. An explicit null check would also work, but this keeps the lambda to one expression. After the await succeeds the value is known to be set. The later substring(11) and the "最近打卡时间：" assertion therefore stay unchanged.